The offers screen and the offer dialog give their views resource IDs that are long, meaningless strings, such as the list, the "no offers" message, the back and contact icons, and the dialog's name, keyword, copy, install and close controls. The screen's layout has a name just as hard to read. Anyone who reads the code or the tests has to cross-reference the layout XML to know which widget is meant. The views, layout and every reference to them should use short, descriptive names like list, no_offers, back, install and close. Behaviour must stay exactly the same.

Today the offers activity, DominBriouAmpaidettlet, inflates a layout whose resource name is an unreadable string. It looks up its list, "no offers" text, toolbar labels, back icon and contact icon by IDs that are equally opaque, each written out with the fully qualified cyridor.likv.ashe.mupak.R prefix. OfferDialog does the same for its name, keyword field, instructions, copy and install buttons, warning, reward text and close icon. The tests for the screen and the contact dialog use the same IDs. So every assertion like "the view with ID ginceighSwestathavelleRagan is GONE" tells a reader nothing about what is being checked.

Nothing is functionally broken. What's missing is legibility. Because the names carry no meaning, an edit to the wrong view is easy to make and hard to spot in review. The fix is to rename the resources to what they are: list, no_offers, earn, complete, back and contact on the screen, and name, keyword, instructions, copy, install, close, warning, reward and instr_text in the dialog. The layout becomes offers. The activity gets an import of the package R, so references read as R.id.list and not as the long qualified form.

I could add a comment mapping each opaque ID to its purpose, or wrap lookups in named helper properties. Both leave the real identifiers unreadable and add a second place to keep in sync. Renaming at the source is the one change that makes code, layouts and tests self-describing at once.

The risk is collisions and misses. R.id.name is already used by the list row items, since the test reads the row's name through it. The dialog's offer-name view will now share that ID. findViewById is scoped to the view it is called on, and the dialog calls it on its own root, so that should be fine. I still need to check that the row layout and dialog layout do not both end up inflated under one parent where the wrong match could come back first. Generic IDs like list, close or copy could also clash with IDs in other layouts or libraries in ways that matter. I need to grep for each new name. Every layout XML file that declares or references these IDs has to be renamed in the same step, including any android:layout_below or similar cross-references. Otherwise the build fails or a lookup returns null and trips the !! assertions. Any other class using these IDs, such as ContactDialog's own layout or adapters, also needs a look.

Besides the activity and dialog, the tests have to follow. OffersScreenTest finds the list, no_offers, back, name, keyword, copy, install and close views. ContactDialogTest finds the contact icon. Those edits are mechanical, but they are the proof that the rename is complete.

The existing tests are the right pin. Loaded offers show the list with two named rows and hide no_offers. An empty result shows no_offers and hides the list, and that holds across back navigation and rotation. The back icon finishes the activity. Opening the second offer shows "Step Counter" with keyword and copy hidden and install visible, and install launches the store intent or toasts when no store can take it. Close dismisses the dialog, and the restored dialog keeps the offer name. If all of these pass with the new names, the rename has changed nothing observable.